Every answer button on this quiz screen plays a "correct" or "wrong" sound, but the player created for each tap is never released. Players pile up as a learner taps through questions. On long sessions this can exhaust audio resources, so sounds stop playing or the app misbehaves. Each sound should free its resources as soon as it finishes. Toasts, timing and navigation should stay as they are. The same cleanup is wanted on every quiz screen that plays these sounds, not just this one.

In Z199 each of the four click handlers calls MediaPlayer.create(Z199.this, R.raw.wrong) or R.raw.correct and chains start() on the result. No reference is kept, so nothing can ever call release(). Three handlers play the wrong sound and show the "wrong answer" toast. The fourth starts Z200, plays the correct sound and shows the success toast. Each tap leaves a native player behind, and each one holds a reference to the activity it was created with. That is the leak.

I keep the local player in each handler and register an OnCompletionListener that releases the player it receives, then start it. The other approaches are a single reusable player field or a SoundPool. Both would mean touching the activity lifecycle, and a shared player would have to decide what happens when one sound is cut off by a rapid second tap. Releasing on completion keeps the present behaviour: overlapping taps still overlap, and each player cleans itself up. It also leaves the order of sound and toast in each handler exactly as it is, which the comment says does not matter anyway. The correct-answer handler still starts Z200 first. Its player then finishes and releases after Z199 is covered, which is fine because the release does not depend on the activity still being in front.

If create() returned null, the old chained start() would already have failed, so nothing new breaks there. A player that hits an error without an error listener should still reach completion and be released, though I want to confirm that on a device. The identical edit goes into the other quiz activities that use this pattern, such as Z140, Z141, Z111, B79, B166 and B167. A test should tap each button many times in a row and check that the sound plays each time and that the number of live players does not keep growing.